The records screen code is hard to read, and so are a couple of sibling scenes. Label alignments are raw numbers (1 and 8) rather than named values. The title is centred against a hard-coded 1024 instead of the renderer's world width. The column counter has an unhelpful name, and the constructor parameter is called `scene` although it is a renderer. Some scenes also use a local named `Scene` that shadows its own type. Please tidy this so the intent is obvious and the screen size lives in one place. Nothing on screen or in how scores fill the table should change.

The records scene builds its header and table labels with `setAlignment(1, 1)` and, for names, `setAlignment(8, 1)`. Those integers are libGDX alignment bits: 1 is centre and 8 is left. A reader has to know that to see that names are left-aligned and everything else is centred. Using `Align.center` and `Align.left` says the same thing by name, and the values should be identical, so layout stays put. The only new dependency is the import of `Align`.

The title is drawn at `(1024 - width) / 2`, which quietly assumes the world is 1024 wide. `GameRenderer` already defines `WORLD_WIDTH` and `WORLD_HEIGHT` as 1024 and 600, but they are private. I want to make them public and refer to them here rather than duplicating the number. The house-ads scene stretches its texture to a literal 1024x600, so it should switch to the same two constants. Then a future change of world size touches one place. I'm choosing public constants over adding getters on the renderer. These are compile-time values with no state behind them, and scenes already hold `gr`, but a static reference reads more plainly in draw calls.

The field `indexI` is the column being filled by successive `setScore` messages: 0 rank, 1 name, 2 score, then it wraps and `indexLabel` advances modulo `N_LEVEL`. Renaming it `indexColumn` makes the pairing with `indexLabel` self-explanatory. Every use has to move with it: the two reset points, the branches and increment in `setScore`, and the doc comment that names it. The constructor parameter `scene` is really the `GameRenderer` it passes to `super` and stores in `gr`, so I'll call it `gameRenderer`. The `getRank` branch stores `Integer.valueOf(value)` into a temporary and then into `data.RANK`. Assigning directly drops a line without changing behaviour, since the boxed value unboxes the same way. It still throws on non-numeric input, as the existing comment warns. I should confirm the type of `RANK` so the assignment still compiles.

In the profile and house-ads scenes, `setScene` declares a local `Scene Scene`, which shadows the class name and makes lines like `Scene = new MainScene(gr)` read like type expressions. Lower-casing it to `scene` is purely cosmetic. I have to rename every use inside each switch and the final `gr.setScene` and `return` lines. In ProfileScene that includes the null check, which leaves the current scene alone for unknown values. Other scenes may share the pattern and are worth a look.

Edge cases are mostly about not changing behaviour by accident. The name-column alignment must stay left, not become centre, while the others stay centred in both axes. The wraparound in `setScore` must keep resetting the column at 3 and advancing the row modulo `N_LEVEL`. Integer division in the title centring still applies, because `WORLD_WIDTH` is an int like the literal was.

For verification, a test or manual check should pin down these behaviours:
- The title x-position equals `(WORLD_WIDTH - texture width) / 2`.
- Header and row labels keep their alignment values.
- Feeding thirty-one `setScore` calls fills rows in rank, name, score order and overwrites the first row on the eleventh.
- A `getRank` message with a numeric string sets `data.RANK` to that number.